When a download fails partway through copying to disk, the output file and the network response stream are left open. Failed downloads should not leave them open; they should be closed however the copy ends, successful or not.

Right now `FileDownloader` copies `inputStream` into `fos` in 2 KB chunks, flushes, and then calls `fos.close()` and `inputStream.close()` at the end of the try block. If `read` or `write` throws, control jumps straight to the catch. Both closes are skipped, so the file handle and the response stream stay open. I could add a finally block with manual closes, but each close can throw and would need its own guarding. Kotlin's `use` already closes the resource on every path and, when the block has already thrown, records a close failure as suppressed.

So I nest `fos.use` around `response.use` and move the loop and the flush inside. I close `response` rather than only `inputStream` because closing the response probably also closes its body stream. The separate closes go away. A partial file can still remain after a failure; this work does not delete it. A test should make the stream throw mid-copy and check that both the file output and the response get closed. It should also check that a normal download writes every byte and returns `outputFile`.